The waste pickup submit handler no longer compiles. The WastePickup model's property setter was renamed to make clear that it stores an integer property ID, and the handler still calls the old name. The build needs to pass again, with the session's campo value still saved as the pickup's property on both update and insert.

SubmitHandler builds a WastePickup on each of two branches. The branch that fills updatedWasteRemoval ends in wasteDao.update, and the other branch fills insertWasteRemoval. Each one parses AppSofia.getSession().getCampo() with Integer.parseInt and passes the result to setProperty. That setter no longer matches WastePickup, which now takes the integer through setPropertyId. The fix is to call setPropertyId on both branches. The value stays the same, and so do the user, date-time and site setters that follow.

I am deliberately not changing the parsing. As the existing comment says, a non-integer campo throws NumberFormatException before anything is saved, and that is unchanged. Related call sites elsewhere are moving at the same time, for example ImageHelper.loader becoming ImageHelper.Companion, so other callers of the old setter probably need a look too. A test should check that the update and insert paths both store the parsed campo as the property ID on the saved WastePickup.